Every ensemble worker that extends EnsembleWorker_Base reaches its inherited settings under a different name. MultiTimeShift uses params and sets displayName, StackWorker2 uses OurParms, VersionSelectorWidget uses B, and PickWorker uses params. Reading one worker does not carry over to the next, and the cryptic names hide what the object holds. The base class is standardising on one clear name for its parameter store and one for the worker's visible title. MultiTimeShift should follow that convention like its siblings, and it must keep its current behaviour: the same keys, defaults and UI wiring.

MultiTimeShift keeps its settings in the parameter object it inherits from EnsembleWorker_Base, and it reaches that object as params. The action handler writes each checkbox state with bool_put under enabledKeys and each text field value with double_put under valueKeys. The refresh path writes the same values again after RefractionContext.refreshState(). The tab-building code reads those values back with a default of 1. for the factor and false for the enable flag, and it passes params into each ColumnSelectorWidget. requiresTraceTableColumns reads through params, and so does the processing method that looks up title, input title, factor and enable flag for each shift. The constructor sets the worker's label through displayName from TEXTS[11].

The base class is renaming these inherited members to parameters and title. StackWorker2 moves from OurParms, VersionSelectorWidget from B and PickWorker from params, all to parameters. Once that happens, every reference to params and displayName in this class stops compiling, so the class has to move with the base. This is a pure rename. The keys, the defaults, the TEXTS indices and the control flow all stay as they are.

One hazard is local names. The processing loop already declares a local String called title, read from titleKeys with TEXTS[9] as the default. Once the base field is also called title, that local shadows the inherited one inside the loop. That is harmless because the loop only means the dictionary title. I will keep the local name rather than widen the change, but I need to check that nothing in that scope is meant to reach the worker's label. The same goes for the local boolean enabled in the tab builder, which sits next to the inherited enabled field that the constructor sets to true. Both were already there and the rename does not touch them.

I could add a deprecated params alias in the base class so that subclasses compile unchanged. I would rather not. Two names for one object bring back the same confusion this cleanup is meant to remove, and the sibling workers are being switched directly. I also need a search across the project for any other subclass, or any reflective or serialised access, that still names params or displayName. Any setting that was saved under a field name rather than a key would break. Since all storage here goes through string keys, it is probably unaffected, but that still needs a look.

Beyond this class, the base class declaration has to be renamed. Every other EnsembleWorker_Base subclass has to be updated, including the ones I have not opened yet. Anything that reads displayName for menus or lists has to switch to title.

For a test, the behaviour worth pinning down is round-tripping. Toggle a checkbox and edit a text field, fire the action handler, and confirm that the matching keys in parameters hold the new boolean and double. Rebuild the widget and confirm the controls are filled from those stored values, with defaults of false and 1. when the keys are missing. Confirm that requiresTraceTableColumns returns true only when a shift is enabled and its string matches TEXTS[15]. Finally, confirm that the worker's title still equals TEXTS[11] and its category TEXTS[18].